When a support message from the contact form cannot be delivered, for example because the server is unreachable, the app still tells the user "Feedback sent". Users believe support has their message when it was lost. They should see a clear "Feedback not sent" dialog instead. Account-removal requests have the same problem and should show an error.

Today SendFeedbackTask takes a Runnable and calls done() from both onResponse and onFailure. Its callers cannot tell whether the mail went out. ContactSupportActivity and ContactSupportFragment then always show the feedback_sent dialog, and RemoveAccountPresenter always reports the removal as in progress. I considered a separate failure callback, but passing a boolean to a single Consumer<Boolean> keeps one completion path. That matters because the fragment's early return, for when the user leaves the form while sending, has to be kept only once.

A delivery counts as sent only when the response body is non-null and getStatus() is 200. A network failure, or an HTTP error with no body, counts as not sent. The not-sent case needs new feedback_not_sent strings, and the presenter shows api_fail. The test should enter feedback, point the API at an unreachable server, submit, and then check that the dialog title reads "Feedback not sent". It must restore the api.server property afterwards so later tests still work.